The welfare test class on the home screen is supposed to follow the two welfare jobs (the new-user welfare and the exit welfare, each earned by watching the placeholder reward video). It also holds rule checks: a disabled ad position reports an error and shows no video, and the server grants only its welfare rules once per day. It also holds an event-lookup helper that another test class reaches into. Those rules should live in their own place, the helper should be shared, and the welfare tests should cover only the user-facing jobs. That keeps each test class focused and removes the cross-class dependency.

Right now the welfare test class mixes two kinds of test. The first kind drives MainActivity through the welfare flows, for example pressing back and checking that the activity finishes. The second kind checks the rules underneath. aDisabledPositionReportsAnErrorAndShowsNoVideo clears the ad entities, runs ExitWelfareLoader and expects only "[error]". theServerGrantsOnlyTheWelfareRulesOncePerDay calls grantVipTime with "30" and "1", then checks the "今日福利已领取" message, and then digs into AdsRoutes.strategies().get(2) for reward_vip_time and ad_code. The class also defines a static hasEvent over AdsRoutes.events(server), and TraceTest calls it as WelfareTest.hasEvent. So the trace test depends on the welfare test class only for a utility. The class doc even says "and the rules they rest on", which shows the mixing is known.

My plan is to move the rule tests into a separate rules test class that extends AdsTestSupport, and to put hasEvent into AdsTestSupport as a shared static helper. Every test in this area already extends that base, so TraceTest can call hasEvent unqualified. If WelfareTest uses hasEvent anywhere else, it should still resolve through inheritance, though I should check. I prefer this to simply making the helper public on WelfareTest, because that would keep the cross-class coupling.

While moving the tests I also tighten them. The disabled-position test does not need MainActivity. A plain Activity is enough to host ExitWelfareLoader, and it keeps home-screen startup from adding its own events or loaders to the callback trace. The strategy assertions that index strategies().get(2) depend on the order of the server's list, which is fragile. I replace them with a dedicated test. It loads the strategies and asks AdConfigHelper.getAdConfig for AD_EXIT_WELFARE, checks that isEnabled is true and reward_vip_time is 1, and checks that AD_NEW_USR_WELFARE gives 3. The grant test keeps its three assertions: "30" is refused, "1" is granted, and a second "1" returns the already-claimed message.

The edge cases to keep covered are these. A position with no entities at all must report an error and never reach ready, result or closed, even after the looper advances a second. The once-per-day rule depends on the token, so the grant test keeps setting its own token, "rules-test", to avoid colliding with grants made by other tests. The strategies test calls loadStrategies, which is probably a helper in the support base. I should confirm it exists and populates AdManager before getAdConfig reads it.

In WelfareTest itself, the unused imports go away: the assertEquals/assertFalse statics, AdCodeEnum, AdCallback, RewardAd, ExitWelfareLoader, BaseReq, AdsRoutes, ArrayList and List. The class doc drops the mention of rules. TraceTest changes to call the inherited hasEvent. After the move, the suite should pin down the same behaviour as before: the error-only trace for an off position, and the once-a-day grant with its refusal and message. It should also check each position's reward through the config helper rather than through list order.